The virtual list adapter exposes a public Boolean property `isMultiSelection` that controls whether each row shows its selection check mark. Its name doesn't match the naming we want for this toggle. Rename it to `multiSelection`, keeping its behaviour the same, and update the other places in the project that set it.

`VirtualListAdapter` keeps a mutable Boolean, `isMultiSelection`, which defaults to false. When a row is bound, it passes that flag to `wineChecked.setFieldVisibility`, then loads the checked or unchecked circle icon based on `bottleData.isSelected`. The KDoc says rows already on screen keep the old check-mark visibility until they are bound again. That stays true, because the flag is only read during binding. I'm only renaming the property to `multiSelection`. The default, the KDoc and the bind logic stay the same, so visibility and icon choice don't change.

Since the property is public, every caller that sets `isMultiSelection` on the adapter needs updating, probably a fragment or view model observer that toggles multi-select mode. I still need to search the project for all uses so nothing fails to compile. No new behaviour needs testing. An existing test that flips the flag and checks `wineChecked` visibility after a rebind should just switch to the new name and still pass.